Prices throughout the app are formatted with NumberFormat and then wrapped again in String.valueOf before being shown. Likewise, server responses and file objects get pointless String.valueOf round-trips. The wrapping adds noise, and the code should read plainly with identical on-screen behaviour.

In the product update screen, the final price is computed as pr = (pr * off) / 100 in two places. It is then shown through EditTextFinalPrice.setText(String.valueOf(NumberFormat.getIntegerInstance().format(pr))). format already returns a String, so String.valueOf just hands the same text back. Passing the formatted string straight to setText keeps the output identical, grouping separators and all. I could have written a shared helper for "format a price", but that would be a new abstraction. The point here is only to strip the redundant wrapper, so I leave the surrounding try/catch and arithmetic alone.

The same pattern runs through the insert-product screen and the wallet, factor and sale adapters, so I clean those up the same way. The response checks can call response.equals directly, which behaves like String.valueOf(response).equals for any non-null response. In ActivityDelivery the bare equals call does nothing, so it can go. The invoice image code builds a File, wraps it again via String.valueOf, and can drop that. I also rename locals in AdapterFactorDetailShop: the local root that shadowed the field becomes folder, and dashrbord becomes invoiceImage. Nothing visible should change, so a test should only confirm that the final-price text matches what it did before for a few price and percentage inputs.